The shared screen contract no longer declares the onCreate, onResume, setAppTheme and onActivityResult hooks, so the vault fragment screen interface no longer compiles. Vault fragments still need their lifecycle behaviour: registering as the active vault screen, reporting activity on resume, applying the theme, and switching users on the 1232 result. The build should pass again without losing any of that.

IVaultFragmentScreen marks onCreate, onResume, setAppTheme and onActivityResult as overrides. The bodies do real work: onCreate registers the screen by the vault's zuid and keeps the Closeable, onResume calls notifyUserActiveIfInForeground, setAppTheme defers to VaultBaseActivity or sets the UI mode from the user preference, and onActivityResult handles request 1232. Since a supertype, probably VaultAppScreen or ScreenWithLogoutImpl, stops declaring these members, the override modifier now points at nothing and Kotlin rejects it. The simplest fix is to drop override and keep these as plain interface methods with the same bodies. I won't move the logic up into the parent, because the contract is being narrowed on purpose. onUserSwitched still overrides and calls super, so it stays as it is.

The edge case to check is the fragments that implement this interface. Fragment already declares open onCreate, onResume and onActivityResult, so implementors likely override them and delegate with super<IVaultFragmentScreen>. I need to confirm that they still resolve and that nothing calls these hooks through the parent type. A test should check that a resumed vault fragment still notifies the session manager, that onCreate registers under vault.zuid, and that a 1232 result still triggers the switch.